The home window is missing much of what users rely on. The header shows only the username, with no account balance and no Z:/Y: storage usage. There is no live view of machine availability. The settings pane's checkboxes do nothing. The app never checks for updates on its own. The guide, contact, terms, web app and about entries do nothing. Starting the app a second time opens a second window instead of bringing the existing one to the front. All of this should work, and logging out should stop any background activity from the old session.

Today `initialize` reads the stored session and wires up the tree, table and actions list, then calls `RefreshTableview("")`, and nothing more. `showPane` only toggles visibility and button styles. `OkLogout` clears the stored keys and returns to Login. So the header labels, progress bars, status list and settings checkboxes have no code behind them. Nothing runs periodically, and nothing stops a second Home from opening alongside the first.

For the periodic work I use one small scheduled pool with daemon threads. It refreshes the quota on `config.MILISECOND_QUOTA_REFRESH` and checks for updates on `config.MILISECOND_CHECK_UPDATE`. A one-shot task on the same pool reports the app version, runs a speed test and connects the status socket. The network calls stay off the FX thread, and every UI write goes through `Platform.runLater`. A plain `Timeline` would run the HTTP calls on the FX thread, and separate ad-hoc threads would be harder to stop at logout.

`RefreshQuota` is public, so a test can call it directly. It passes `this` to `getBalance` and `getInfoStorageZ`, which probably lets those calls log the user out when the token cannot be renewed. That is why I check `loggedOut` after each call and drop the result if the session ended meanwhile. A storage max of 0 must not divide, so progress falls back to 0 in that case. The status event may arrive as a `JSONArray` or as its string form, so I accept both. Each row gets the service packs loaded once before connecting. The speed test posts 1 MB and times it, which gives upload in MB/s as one over the elapsed seconds. Download is the bytes read divided by 1048576 and by the elapsed time. The auto update check must not stack dialogs, so `updateDialogShowing` guards it on the FX thread.

For the single instance I bind a `ServerSocket` on `config.SINGLE_INSTANCE_LISTENER_PORT` in a listener thread, and make `initialize` wait on a latch until the bind either succeeds or fails. A `BindException` means another Home owns the port. In that case I send it `SINGLE_INSTANCE_FOCUS_MESSAGE` and exit, before this window has started its timers or sockets. The running instance de-iconifies `stageFULL`, briefly sets it always-on-top and calls `toFront` after a short pause. The guard runs first in `initialize` so a second launch does as little as possible. Any other failure just ends the listener, and the latch still counts down in `finally`.

Logout has to undo all of this. `loggedOut.getAndSet(true)` makes a second call a no-op, which matters because logout can be triggered from a background refresh and from the UI. After that it shuts down the pool, closes the status socket, and closes the server socket. The server socket can be null if the bind never happened, so the close is guarded against that. The settings checkboxes load from and write back to `SettingsController`, and start-with-Windows is disabled off Windows. The fade in `showPane` follows the transition setting, and `setOpacity(1)` restores full opacity when the setting is off.

Tests should pin the header text exactly: the balance formatted as "$x.xx + $y.yy", and each drive's used and max sizes. A stale access token should get renewed by `RefreshQuota`, with the new storage size appearing afterwards. Status rows should appear from the socket event with labels `status` plus package type. Because the listener keeps the port until logout, a test that launches Home again in the same JVM would probably hit the bind path and exit. So the exit test should reuse the one Home already open, and the startup-without-GUI case should probably run in its own test class.